On the admin "measure or site" home screen, the spacer view at the top of the layout is sized from the navigation bar height, so the header content doesn't line up correctly under the status bar. On some devices it is too tall, and on others it leaves too little room. The top gap should match the status bar, and keep a small minimum spacing when the status bar is shorter.

In initView, HomeAdminMeasureOrSiteFragment sets v_top's height to the larger of AppUtils.getNavigationBarHeight(getContext()) and 12dp, converted with Utils.dip2px. That spacer sits at the top of the screen, so what it has to clear is the status bar. The navigation bar is at the bottom and its height has nothing to do with this. On gesture-navigation devices that value is probably small or zero, and with three-button navigation it is probably larger than the status bar. Either way the header ends up misplaced. I will size from the status bar height instead, using BarUtils.getStatusBarHeight() from blankj utilcode. The project already uses that library here for LogUtils, ObjectUtils and PermissionUtils. I keep the max-with-12dp rule so the header still gets some breathing room if the status bar reports a tiny height.

After the switch, the AppUtils import is no longer used and should go. The comment needs to say status bar instead of navigation bar. Other screens with the same pattern are worth a look, but I'm leaving them alone. A check should confirm two things: v_top's height equals the status bar height when that is above 12dp, and it falls back to 12dp otherwise.